On the air quality screen, the content is laid out in one fixed ConstraintLayout. It holds two ad containers, the daily and hourly air quality sections and six real-time info items. On shorter screens, or when the ads are shown, the lower sections are cut off and cannot be reached. The screen should scroll vertically so every section can be seen. The included sections should keep binding and updating as they do now. Users who cannot scroll miss the air quality details at the bottom, and those are the point of the screen.

Today `ActivityAirQualityBindingImpl` treats the root at binding index 0 as a `ConstraintLayout` (`mboundView0`). It registers all ten includes (the two `layout_ad_container`, `include_day_air_quality`, `include_hour_air_quality` and six `include_real_time_info`) against index 0, with 15 binding slots in total. Views with ids take indices up to 14 (`tv_rank` is at 14). Nothing wraps the content in a scrolling container, so the screen cannot scroll.

The fix is to make the root a `ScrollView` with the existing ConstraintLayout as its single child. The binding class has to follow that structure. The root at index 0 becomes a `ScrollView`, and the ConstraintLayout needs its own slot. Indices 0 to 14 are taken, so it gets 15, tagged `binding_15` in the layout. The slot count passed to `IncludedLayouts` and to `mapBindings` grows from 15 to 16. I also have to move `setIncludes` from index 0 to index 15. The includes now sit inside the ConstraintLayout, not directly under the root, and leaving them on 0 would make the include lookup search the wrong parent. Both new fields get `setTag(null)` like the old root did.

I could put each include under its own scroll container, or drop the ConstraintLayout and put the includes straight in the ScrollView. Either would break the existing constraints between the sections and touch far more than needed. Wrapping the existing container keeps every include index (1 to 10) and every id index as they are. The dirty-flag layout stays the same too: bits 0 to 9 for the includes, bit 10 for a full refresh. One thing still needs a look in the layout: a `ScrollView` takes only one child, and the inner ConstraintLayout probably needs a wrap_content height so it can grow past the viewport. Any constraints to the parent bottom should be checked as well.

The download dialog's binding changes alongside this. Its root becomes a ConstraintLayout in place of a LinearLayout, and the unused `LinearLayout` import goes. Again the binding type just has to match the layout root. A test should inflate the air quality activity and check three things: the root is a `ScrollView`, all ten included bindings are non-null and bound, and the content can scroll when it is taller than the screen.